In the episode sheet, confirming a batch download in the confirmation popup does not download anything. Accepting only clears the selection and resets the select-all state, so the sheet ends up empty and the user has nothing to show for it. Confirming should start downloading the chosen episodes and close the sheet. The select-all button should keep switching between selecting everything and clearing the selection.

At present, EpisodeSheetClickListener opens an EpisodeBatchDownloadConfirmPopup when the user confirms. Its onConfirm is ConfirmCallback(dialog, 2). According to the comment beside it, action 2 clears the selection and resets selectAllMode. So the confirm path simply undoes the user's choices and never reaches a download. I want onConfirm to start the batch download on dialog.downloadController and then dismiss the dialog. I plan a small inline lambda rather than another numbered ConfirmCallback action, because an opaque integer code is what hid this behaviour in the first place. After this, ConfirmCallback may have no callers left for this purpose, so its other uses still need a look. The file header comment also has to stop describing the popup as bound to a ConfirmCallback.

The controller is changing in other files, and it now exposes a single toggleSelectAll. I will call it from both branches of the select-all handler and keep dialog.selectAllMode as the remembered toggle state. The risk is drift: toggleSelectAll flips the controller's own state, and if that ever disagrees with selectAllMode, the button does the opposite of what the flag implies. updateSelectionState still runs after either branch. Tests should check three things: the first select-all click selects everything and a second click clears it; confirming in the popup calls startBatchDownload exactly once and dismisses the dialog; and nothing is shown when dialog.context is not an AppCompatActivity.